The probe's download step calls BridgeSetupTask.readAllBytes, which no longer matches the helper's name. The stream-draining helper is now readAll, so the probe does not build. The probe should compile again and still read the whole response body before logging it.

Right now ProbeTask casts the target to an InputStream and wraps it in a BufferedInputStream, so it avoids many small reads on the raw stream. It then hands that stream to BridgeSetupTask.readAllBytes to get the downloaded bytes, and next it logs through SyntheticConnectivityTask.logger. The helper that drains a stream into a byte array is now BridgeSetupTask.readAll. Other call sites across the code are being moved to the current helper names in the same pass, for example sendAppState on BridgeSetupTask. The probe's call is one of the ones still pointing at the old name.

The fix is to call readAll on the same buffered stream. The buffering, the cast and the logging all stay as they are. I could inline a read loop here instead, but that would duplicate the helper for no gain. I still need to confirm that readAll takes an InputStream and returns byte[] with the same full-read behaviour. A test should check that the bytes returned equal the full payload, including an empty stream.